The retarget list starts the send screen with a bare request code, 1038. The hosting activity matches a separate, hard-coded 1038 to refresh the retarget list. If one value changes and the other does not, the refresh silently stops. Both sides should share one named code.

Today the adapter, on the UNSENT path, builds an intent and calls startActivityForResult on the fragment's activity with the literal 1038. The comment explains that the result goes to the activity, not the fragment. In NoTabActivity's result handling, a branch checks requestCode == 1038. It then loops over the fragments and calls onRefresh on a visible RetargetManagement. The two halves agree only because both places type the same number. I'll add a named constant, REQUEST_CODE_BROADCAST, to StyleMapConstants, which already holds values like NOTAB_TYPE_RETARGET_RESULT. Both the call site and the comparison will use it.

I'm keeping the value at 1038 so behaviour doesn't change. The SENT branch still starts its activity without expecting a result. I should check that no other request code in NoTabActivity already uses 1038. A test should open an unsent retarget, return a result, and confirm that RetargetManagement.onRefresh still runs.